In the news screen's category pickers, both the first category list and the second one, tapping a row stores that choice right away, even though the filter is only applied on Ok. If the user then presses Cancel or backs out of the dialog, the tapped row stays stored. The next time the picker opens it shows that row checked, and a later Ok can act on it. Leaving a picker without Ok should leave the earlier choice exactly as it was.

Right now `select_category` and `select_category2` hand `mCategoryIndex` and `mCategoryIndex2` to `setSingleChoiceItems` as the checked row. The item click handler writes the tapped row straight into those fields, and the comment notes the filter is applied only in the Ok handler. The Cancel handler is empty, and there is no cancel listener. So a tap followed by Cancel, or by back or an outside touch, leaves the field pointing at a row the user never confirmed. One option is to keep the tapped row in a local variable and commit it to the field only on Ok. I'd rather not, because the Ok handlers are long and read the fields directly, and changing them means more edits and more risk. Instead I'll capture the field in a final local, `previous`, when each dialog is built, and restore it on the negative button.

The button alone isn't enough. Back and outside touches don't go through it; they fire the cancel listener instead, so I need to add a cancel listener that restores the field too. Ok doesn't call either one, so a confirmed choice stays. The same pattern probably exists in the other activities' pickers and should get the same fix. A test should tap a row, leave by Cancel and again by back, then reopen the picker and check that the checked position is still the earlier one. It should also check that Ok after a tap still applies the new row.